On the reward detail screen, the level tabs and the previous/next arrows stop working reliably once the pager has been moved another way, probably by swiping. Tapping the tab for the page that was last requested does nothing, even when the pager is now on a different page. The arrows also step from that last request instead of from the page on screen. Every tap should go to the page the user asked for, and the arrows should move exactly one page from where the user is.

Right now the `LaunchedEffect` that writes `selectedIndex` and calls `pagerState.animateScrollToPage` is keyed only on `targetIndex`. A tab tap sets `targetIndex = index`, and the arrows do `targetIndex -= 1` or `+= 1`. If `selectedIndex` or the pager's page moves away from `targetIndex` by some other route, `targetIndex` keeps the old value. That route is probably a swipe, and something elsewhere likely keeps `selectedIndex` in step with the pager, which I still need to check. Then tapping the tab equal to the stale `targetIndex` writes the same value, the key does not change, and nothing happens. The arrows also do arithmetic on the stale value, so they can jump several pages or land back where the user just was.

I'll add a `scrollRequest` counter to the effect's keys and bump it on every tap, so any request relaunches the effect even when the page number is the same. I'll keep `targetIndex` as a key so the first-composition scroll to the start index still happens. The arrows will compute their target from `selectedIndex.value ± 1`, since that is what the UI shows and what their visibility checks already use. Relaunching cancels any scroll animation still running, which is what I want.

A test should do three things. First, swipe the pager away from the start page, then tap the start page's tab and assert the pager returns to it. Second, after a swipe, tap an arrow and assert the pager lands exactly one page from the current page. Third, check that the initial scroll to `initialIndex` still happens.